The DropBox folder listing code in DropBoxSelector empties its result list right before filling it, even where the list has only just been created empty. These calls do nothing and make a reader wonder whether stale entries could leak in. They should go, with the listing behaving exactly as it does today.

Both listing paths build an ArrayList of Entry objects from entries.contents in two passes. The first pass takes the directories and the second takes the files, and deleted entries are skipped in both. In the second path, dropboxObjs is declared as a new ArrayList a couple of lines above its clear() call, so that clear() does nothing. The first path has the same shape. The declaration there sits above the comment about the two passes, and it is probably also a fresh local list. I still need to confirm that it is not a shared field filled somewhere else, because only then is the clear() a no-op. If it is fresh, both calls can go and nothing else needs to change.

This is a cleanup in the same spirit as the other redundant-call removals going in alongside it. It should not change behaviour at all. A test should check that for a listing with mixed directories, files and deleted entries, the result still holds the directories first, then the files, each in server order, with no deleted entries. It should also check that listing again does not carry over entries from the previous listing.